String lookups across the app go through several separate helpers that live in different packages. This repository uses one, the cash advance screens another, and the manage-business and other transaction code yet others. Anyone tracing where a piece of text comes from has to know which helper a given file happens to import, and the helpers can drift apart. I want every caller, starting with this transaction details repository, to read its strings from one shared table. Every id must still give the same text, so requests, response-code handling, error messages and receipt trimming behave exactly as they do today.

This repository currently imports StringLookup from core and calls StringLookup.lookup(id) wherever it needs text. That covers the default value of transactionType, the authToken passed into TrxDRequest, the offline and generic error messages in the catch block, the three response codes compared in the when expression, the HTTP and IO error messages, the first argument of ViewReceiptRequest, the log prefix, the marker used to trim the receipt URL, and the fallback description when the server sends none. None of that logic is wrong. The need is consolidation: other files reach for strings.StringLookup, support.StringLookup or app.strings2.s_2, so the same kind of lookup is spread over several unrelated entry points.

I am pointing every caller at the single table in app.strings2 and keeping each call's shape. Here that means changing the import and using StringTable.lookup with the same numeric ids. The other callers keep the method form they already use: get in the cash advance stats screen and the manage-business interface, a in the other transaction repository, and setup in the activity's initializer. I considered leaving the old helpers in place as thin forwarders or aliases to the new table. That would keep the old names alive and leave callers split across packages, which is the confusion I am trying to remove, so I am renaming the call sites directly.

The risky part is that several lookups here act as data that drives control flow, not just display text. The when over responseCode compares the server's code with looked-up values. If the table returned something different for 12096, 12095 or 12094, no branch would match and the state would stay at Loading, as the comment there already warns. The receipt trimming depends on indexOf of the id 10679 value. A different string there means the marker is not found, and the result becomes an error instead of a trimmed URL. The same applies to the trxType default and authToken sent to the server. So the new table has to return exactly the same text for every id this file uses, not just similar text.

Initialization order also needs a look. transactionType is a property initializer, so the lookup for 10678 runs when the repository is constructed. The activity elsewhere calls StringTable.setup with a class and an id before it does lookups. I need to check whether lookups from this repository depend on a similar setup having run, and whether that still happens before this class is built. Otherwise construction could fail or pick up the wrong value.

Beyond this file, the cash advance stats screen, its activity, the manage-business repository interface, the other transaction repository and probably further callers all have to move over at the same time. The build has to show no remaining imports of the old helpers, and only then can those helpers be retired.

Tests should pin behaviour by id instead of by helper. For each id used here, the new table should return the same value the old helper returned. Feeding the repository responses with each of the three response codes should produce Error, Success and Logout respectively. A receipt text containing the marker should be trimmed to start at it, and one without the marker should give an error. A missing responseDesc should fall back to the looked-up default. The thrown, offline and non-successful paths should still surface their respective messages.